IntegralOtherView uses placeholder local names that make it hard to read. In the enter and exit animations the three animators are called animator1, animator2 and animator3. In the reward-text code the string and spannable are called text1 and spannable1. A reader has to look at each initializer to tell which animator drives scale X, scale Y or alpha on tipsLayout, and which text ends up in rewardNumText. Please give these locals names that say what they are. Behaviour, timing and styling must stay exactly as they are today.

Today playExitAnimation builds three ObjectAnimators on tipsLayout. They animate "scaleX" and "scaleY" from 1f to 0.3f and "alpha" from 1f to 0.3f, and they run together in the exitAnimator AnimatorSet. playEnterAnimation does the reverse, from 0.3f to 1.0f for scale and 0.3f to 1f for alpha, in localAnimatorSet. Both methods call the animators animator1, animator2 and animator3, so the names carry no meaning. In the method that fills rewardNumText, the string "+" plus the reward number plus "\n篮球币" is held in text1 and wrapped in spannable1. That sits right after spannable is used for tipsText, so the numeral suffix is the only thing telling the two spannables apart.

This is naming only. I'll call the animators tipsScaleX, tipsScaleY and tipsAlpha, after the view and the property each one animates, and use the same three names in both methods so they read as mirror images. The reward pieces become rewardText and rewardSpannable, which matches rewardNumText, the view they end up in. I thought about pulling the animator construction into a shared helper that takes start and end values. The two methods are clearly parallel, and a helper would cut the duplication. But it would change structure and how the listeners attach, and that is more than the request asks for. Plain renames keep the review trivial.

Every rename has to reach every use, or the code won't compile or will quietly point at the wrong object. In the animation methods the only uses are the playTogether calls. In the reward block I have to change the declaration, the three setSpan calls, the spannable's own length() used as the end of the 8sp span, rewardText.length() used as the end of the bold span, and the final setText. The span bounds stay the same: 0 to getRewardNumber().length() + 1 at 13sp, then from there to the end at 8sp, and bold over the whole text. The comment above the block still describes that layout correctly. The new names must not clash with anything else in scope. The existing spannable local for tipsText stays separate, and I need to check that no field is already named rewardText or rewardSpannable, since a local with that name would shadow it.

The exitAnimator field and localAnimatorSet keep their names. The isAnimating assignment and the listeners built from IntegralView.EmptyAnimatorListener are untouched. Because the renamed variables are all method-local, nothing outside this class can depend on them, and no other file needs to change.

For a test, a renaming refactor mostly needs to compile and behave as before. If there is a view or instrumentation test, it should check that after enter and exit the scale and alpha of tipsLayout end at the same values as before. It should also check that rewardNumText holds "+N\n篮球币" with a 13sp size span covering "+N", an 8sp span over the rest, and bold across the whole string. A reward number longer than one character would show the span boundary is still computed from getRewardNumber().length().

There are no runtime edge cases beyond what exists today, since the logic is unchanged. Any existing handling of an empty or null reward number carries over as it is. I won't try to fix that here, because that would be a separate change.